Several field and method names in the game's screens don't say what the thing does, which makes the menu and play screen code harder to follow. The label style used for the exit and mode-choice dialog text is called a "progress" style. The menu's Play Games button is named as if it were an image. On the play screen, the lifeline that shows a rewarded video is named as if it took the money, and the question label and option-reset method have misleading names. Rename them so the names match their roles, with no change in behaviour.

In the menu screen, the exit dialog and the mode dialog each build a label from a bundle string ("exit_game" and "choose_mode") using progressStyle, which the base GameScreen defines. GameScreen sets that style up with Assets.answerBackground and b.a.a.t.b_2.g. Nothing about it has to do with progress. It is simply the style for dialog text, so dialogLabelStyle is the honest name. The field playGamesButtonImage holds a b.a.a.v.a.k.a_2, the same button type as leadershipButton. It gets a click listener and goes into topButtons, so it is a button, not an image, and playGamesButton fits better.

This is a rename only, so behaviour must stay identical. I considered giving the dialogs a new style of their own, but the existing style already looks right. Splitting it off would just add a second object with the same values. Because progressStyle is declared in GameScreen and used in subclasses, the rename has to happen in the base class and in every screen that refers to it, all at once. Otherwise the build breaks. The same goes for the play screen renames: takeMoneyButton becomes rewardedVideoButton, startLabel becomes questionLabel, and hideOptions becomes resetOptions. The restoreLifeline doc comment mentions the takeMoney listener, so it should name the new field. Any other screen that reads progressStyle probably needs a look too.

Renames carry no logic, so the main check is that the project compiles. Beyond that, a quick manual pass should confirm that the exit and mode dialogs still show their text on the answer background. The Play Games button should still sit in the top row and respond to clicks.